On the Progress tab, some texts are hard or impossible to read against what is drawn behind them. This includes the "Daily challenge" invitation title on the Challenges tab, and also the goal names and category labels on the 66-day challenge rows. A goal that has been checked in today also looks no different from one that has not. Texts should meet the WCAG 4.5:1 contrast ratio against their actual background, and a checked goal's row should look visibly different from the unchecked ones.

Today the tests only check texts through semantics. They confirm that "Daily challenge" and "Start a challenge" appear, and that checking in "Sleep 8 hours" saves one complete item for today. Nothing checks how the text actually looks. The invitation's Column in ChallengeCard has no background of its own, so its black or white title can sit on whatever the tab paints, and that can be unreadable. I'll give that Column a card background, primary in dark mode and white otherwise, with inner padding. The goal rows probably need a similar fix in their colours, and the checked state needs a distinct row background. That still needs a look at the row composable.

For testing, I'd rather measure what is drawn than compare theme constants, because the constants can't show what really ends up behind the text. So ProgressTab will render the ComposeView under native graphics into a bitmap. It takes the most common pixel inside the text node's bounds as the background and compares its luminance with the text style's colour. In GS66ProgressFragmentTest, every goal text and category must reach at least 4.5. The walk row's background must also differ from the checked sleep row's. Only the challenges test in ProgressHomeFragmentTest gets native graphics mode on its own; GS66ProgressFragmentTest gets it for the whole class.